A few identifiers are misspelled in ways that mislead readers. The static mode string on MainActivity is spelled "developemnt", and the splash-abort flag in MyLibVar reads as "shop app loading". Spell both correctly so the code says what it means, and change nothing about how the app behaves.

MainActivity holds a static string, developemntStatus, that sets the ad mode. The about-us screen checks it against "testing" and "screenshot" to choose which banner AdRequest to build. The homepage does the same, and also checks it to skip announcements and to change back-key handling. The typo is annoying on its own. Worse, MyLibVar.shopAppLoading is really a "stop" signal: onBackPressed sets it to true, and the delayed runnables skip displayHomepage when it is true. Its comment, "Shop app is loading", points the other way.

I'll rename the field to developmentStatus and update every reference to it. That means this activity, DisplayHomepageActivity and MainActivity. I'll also rename the flag to stopAppLoading and rewrite its comment to match. The empty if block in onBackPressed can go while I'm in there. The field is package-private, so a missed reference fails at compile time. It is still worth searching the project for the old names. No behavior changes, so a clean build is the main check. A quick test should confirm the mode strings still pick the same ad branches, and that pressing back on the splash still stops the homepage from opening.